The menu and context actions derive from "named action" base classes scattered across several packages, so there is no single action base to rely on. The developer action that raises a signal also uses an unclear constant name. Actions should share one common base, and the raised signal should be named explicitly.

RaiseFirstSignalAction extends NamedAction from de.lanteno.ui.actions. Its actionPerformed calls STDLib.raise(STDLib.FIRST_SIGNAL), and a comment repeats that opaque name. Sibling actions import NamedAction from de.lanteno.ui.actions, de.lanteno.ui.action, de.lanteno.state.action or de.lanteno.wizard.actions. So "an action" means different base types depending on the package, and that is probably why they drift apart. I'm moving everything onto BaseAction in de.lanteno.ui.action rather than picking one of the existing NamedAction copies, because any of those would keep the ambiguous name alive. That means changing every subclass, including SelectionEnabledAction and the other files not listed here.

The STDLib constants now name the signals directly, sigAbrt here and sigSegv in RaiseSecondSignalAction, so the comment and the call say what they do. The submenu field and the constructor stay as they are. I still need to check that BaseAction provides whatever constructor and naming behaviour these subclasses used from NamedAction. A test should pin down that this action calls raise with sigAbrt, and that the menu item still shows its name.